When a request body arrives without ClientInfo, the router handler fails while building its log line, before the request reaches the normal check-and-send step. Such requests should still be logged and then handled or rejected normally, not dropped by a logging failure.

Right now the handler logs the user and device by calling body.getClientInfo().getSaleinfo() and getDeviceinfo() inline. If ClientInfo is missing, that call throws before CheckAndSendFactory.checkAndSend is reached, so the bad body is probably never answered with a proper rejection. Since the log line runs on every route, every endpoint is exposed. I don't want to wrap the whole log call in a try/catch or skip logging. I'd rather have one place that turns a ClientInfo, possibly null, into a printable "sale,device" string: Utils.getClient. I still need to confirm that it handles null and keeps the old comma-separated form. RequestNo and the URL stay in the log line as they are.

A test should POST, on each route, a body that has no ClientInfo, or one that is malformed. It should check that the service still answers with a rejection and does not hang or error out. It should also check that valid bodies still push their command.